LoadingDialog's fade-out before dismissal reaches into its Builder for the view to animate. That couples the dismiss path to the builder's view field. The dialog should hold its own reference to the content view it animates, so the fade-out no longer depends on the builder's state.

Today dismissAfterDelay posts a runnable that, when isShowing() is still true, starts the fade animation on builder.view. The builder field is documented as being needed for two things: its context, to load the animation, and its view, as the animation target. Builder.create assigns it through setBuilder just before returning the dialog. Reading the view through the builder ties the dialog's dismissal to whatever the builder's view field holds at that moment. The builder is only supposed to be a configuration source.

I'll give the dialog its own private view field and assign it in Builder.create from the builder's view, right next to setBuilder. That keeps it set before any show or dismissAfterDelay call, as the existing comment there requires. The animation then targets that field. The builder reference stays, because the context is still read from it to load the fade animation. I'll narrow the field's comment to mention only that use. A test should check that dismissAfterDelay on a showing dialog animates the view passed to create and then dismisses. It should also check that a dialog already gone starts no animation.